The update check fails whenever the server reports a version that is not three dot-separated numbers, such as "1.0" or "1.0.x". The parsing error escapes the check uncaught. A malformed version string should simply count as "no update available".

Right now checkIfThereIsNewVersion splits both the server's version and usersVersion on dots. It then compares elements 0, 1 and 2 with Integer.parseInt. The comment already admits that index and number errors are not caught. So a two-part version throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Only JSONException is handled, which treats a missing message or version field as no update. I'll add a catch for ArrayIndexOutOfBoundsException and NumberFormatException that prints the stack trace and sets result to false, matching how the JSONException handler is written.

I could pre-validate with a regex or check the array lengths instead. Catching keeps the comparison as it is and covers both failure kinds in one place. A malformed local usersVersion also lands here and gives false, which is acceptable. The comment needs rewording. In the test, the notNewer list gains "1.0" and "1.0.x" so both failure paths are pinned to false.